Several view binding classes, including the coupon invitation poster binding, look up their child views through `R.ViewIds.<name>`. Android resource ids are exposed on `R.id`, so these references are wrong and the bindings probably fail to compile or resolve. The `bind` methods should look up every required child view by its normal `R.id` constant. The order of checks, the null handling and the missing-view reporting should stay as they are, so that layout inflation for these screens works again.

In the coupon invitation poster binding, `bind` runs through the `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still names the missing view. The children are guide_v, iv_app_code, iv_little_code, iv_user_avatar, ll_user_info, recyclerView, tv_tip_post and tv_user_name. Every lookup reads its id from `R.ViewIds`, but view ids are normally generated on the nested `R.id` class. That wrong nesting is the whole problem. The lookup logic itself is fine.

The fix is to point each id at `R.id.<same name>` and keep the names exactly. That includes the camel-case `recyclerView`, which is spelled differently from the snake-case ids but is still a real id. I won't add an alias class or mapping for `ViewIds`, because that would keep the odd name alive and diverge from what every other binding expects. The same correction is needed in the sibling bindings: the friends-get-coupon poster, both flow approval activities and the station undelivered product list. Other files probably need it too, so I still need to search the project for any remaining `R.ViewIds` use.

Behaviour should not change beyond resolving correctly. The checks keep their order, so the first missing view is still the one reported. Guidelines stay required. A wrong view type under ll_user_info still surfaces as ClassCastException rather than as the missing-view exception. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that child's resource id.